The link dialog calls fragment members by unreadable short names: W(...) to resolve the link's string resource and r() to get the context for the AlertDialog builder. That makes the dialog hard to read and maintain. It should use the standard, readable Fragment API names, with behaviour left unchanged.

Right now OpenLinkDialog builds its AlertDialog from this.r() and, when the negative button is clicked, reads the URL with this$0.W(2131886223) before sending it as an ACTION_VIEW intent through SystemViewScreen. The intent of these calls is clear from context. r() supplies the builder's context, which matches requireContext(). W(int) resolves a string resource, which matches getString(int). I'm renaming the two calls to those names. I'm not reworking the dialog, so the titles, buttons and listeners stay the same. The same cleanup is happening in other files, such as ScreenDialog, where r() and W1 become requireContext() and setCancelable.

One edge case: requireContext() throws if the fragment is not attached. That should be harmless here because onCreateDialog runs while the fragment is attached. The click listener's getString likewise assumes the fragment is still attached.

I still need to confirm that BaseDialogFragment inherits the real Fragment methods, so that both calls resolve without any shims.

A test should check two things. The dialog keeps its title, message and buttons. Clicking the negative button fires an ACTION_VIEW intent whose URI is the string resource.